The delegate wrapper class in `androidx.appcompat.app` has the unreadable name `x0_2`, so code in `MainActivity` that builds and caches delegates is hard to read and maintain. Give the class a name that says it wraps the superclass delegate, and update the activity to use it.

In `MainActivity`, the delegate getter looks up a cached entry in `delegates` keyed by the activity. If that lookup misses or the weak reference has been cleared, it builds `x0_2(superDelegate, this)` and stores it again as a `WeakReference`. The behaviour is fine. The trouble is the name: `x0_2` gives no hint that it is an AppCompat delegate wrapping the superclass one, and the comment above the construction repeats the meaningless name. I am renaming the class to `WrappingDelegate`, which describes what it does. It stays in the `androidx.appcompat.app` package, probably so it can keep reaching package-level AppCompat members.

The rename has to reach the class declaration and any other references in the project, which I still need to search for. That includes ProGuard/R8 keep rules or reflection that name the class by string. In this file I change the import, the constructor call, and the comment. The caching logic, the debug log line, and the constructor arguments stay exactly as they are. A build that compiles, plus a quick check that the activity still reuses its delegate, is enough to confirm nothing else shifted.